Every caller that resolves a referenced object through the mapping factory's `get` has to downcast the result by hand, for example `(Schedule)factory.get(Schedule.class, ...)`. The class token passed in already says what type comes back, so the cast is noise. It also hides mistakes: a wrong cast only fails when the code runs, not when it compiles. I want these lookups to return the requested type directly, so call sites in Menu, Customer, Announcer, Terminal and the rest read cleanly and a type mismatch shows up at compile time. Lookup results, null handling and ordering should stay exactly as they are.

In Menu's read method, each referenced object is fetched with `factory.get(SomeClass.class, id, factory.getString(map, "@url"))` and cast right after to the same class that was passed in. That covers Schedule, SideItem, AdditionalIngredient, Preparation and Area, with the Preparation lookup taking a long id parsed from the map key. The same pattern shows up in Customer, PreparationGroup, Announcer, MainItem, RecipeGroup, AuthRequest and Terminal. The casts carry no information beyond the class literal. They exist only because `get` is probably declared to return Object.

The better fix is to make `get` generic, taking a `Class<T>` and returning `T`, for both the String-id and the long-id overloads. Then every call site drops its cast. I prefer this over wrapping each lookup in a typed helper per entity, because that would multiply methods and leave the factory's contract loose. The factory implementation itself still needs a look. If it builds instances reflectively or pulls them from a cache typed as Object, it should convert through `clazz.cast` or one contained unchecked cast, so that callers never see a raw Object.

Behaviour must not move. Null results still have to flow through: Menu skips a null Preparation with `continue`, and AuthRequest skips a null User. Generics do not change that. `Long.parseLong` on a non-numeric key still throws NumberFormatException. Calls that pass a boxed Long from `getLong`, as Terminal does, have to keep resolving to the intended overload once the signatures change. Any other implementer or override of the factory interface must adopt the new signature, or compilation breaks. The remaining unshown files probably follow the same pattern.

A test should read a Menu from a map with schedules, side items, ingredients, preparations and areas. It should then assert that the resolved objects are the factory's instances, that ordering via `moveTo` is unchanged, and that a missing preparation is skipped.